The sync scheduler decides whether a sync may run over mobile data by reading the mobile-data setting. That setting is no longer the right source. The "allow all sources" setting should govern this choice instead, and it should apply consistently to every sync entry point that does this check.

In SyncScheduler, three paths read settingsRepository.getSettings().mobileDataAllow into dataAllowed. Two of them are the enqueue path and sendAccount. When that value is false, each one checks whether the Wi-Fi radio is enabled; it checks that Wi-Fi is switched on, not that it is connected, and a failure to read the state counts as disabled. The need is to tie this gate to the allSources setting instead. So allSources being true skips the Wi-Fi requirement, and false requires Wi-Fi to be on.

I am only replacing the field read in each of the three places and keeping the local name dataAllowed and the branches as they are. That keeps the Wi-Fi fallback and the "no general connectivity check" behaviour the same. What still needs a look: whether mobileDataAllow is used elsewhere or should be removed, and whether the Russian comment about mobile data should be reworded. Tests should pin down that all three paths, including sendAccount, follow allSources. With allSources false and Wi-Fi off, a path must be refused. It must also be refused when the Wi-Fi state cannot be read.